The nutrition personalization flow takes its source as a loose `Flow<Any?>`. The compiler therefore cannot check that the upstream actually emits the boolean response the mapping expects to turn into a `CogCommonBooleanUiState`. The source should be typed as the real response type, matching the typed mapping flows elsewhere in the viewmodels.

`PersonalizationFlow` wraps `frequentFoodAndMetrics`, typed `Flow<Any?>`. On collect, it passes each item to a `PersonalizationMapCollector`, which emits `CogCommonBooleanUiState`. With `Any?` as the element type, whatever builds this flow can feed it anything, and the collector probably has to cast or guess the shape. I'm giving the source a concrete type, `Flow<BaseResponse<Boolean>>`, and importing `BaseResponse`. This follows the neighbouring flows being tightened in the same pass, such as `MealPlanDetailMapFlow` moving off `Flow<Any>`. Loosening the collector instead would leave the unchecked path in place.

With a typed source, the collector must accept `BaseResponse<Boolean>`, so I'm switching to `NutritionPersonalizationMapCollector`. I still need to confirm that collector exists with that element type and matches the old mapping. The call sites that construct `PersonalizationFlow` also need a look to confirm they pass a `BaseResponse<Boolean>` flow. A test should pin down one emitted state per upstream response, for success, failure and null data.